A distance measurement line's label creeps upward every time the line is read back and then edited. When the annotation is read from the document, its bounding box has grown to hold the label. Any later change, such as setting its color, then takes that grown box as the line's base box and re-expands it, so the label drifts up. After a reload and an edit, the box should stay exactly as it was, and the label should still render over the line.

The existing test creates a measured line, checks that its contents read "2⅛\"", and renders the page to confirm that ink sits over the line. That covers the first write only. The bug shows up on the round trip. Once the provider's cache is invalidated, the annotation comes back with a bounding box that already includes the space for the label. An edit as simple as setting `color` rebuilds the appearance and probably grows the box again from that already-grown box, so each read-and-edit cycle pushes the label higher. The fix probably belongs in how the line's geometry and label padding are rebuilt on change: the padding has to be computed from the line's own points, or kept from being applied twice. Where that logic sits still needs a look.

The test pins down the outcome. It casts the provider to `AnnotationProviderImpl` so it can call `invalidateCache()`, and it records the box after a reload. It then changes the color, reloads again, and asserts that the box is equal to the recorded one. Finally it re-renders and checks that ink still covers the line, so the label is neither lost nor displaced.